This card composable, and several sibling card and sheet files, refer to Kotlin standard library members by short names (`kotlin.jvm.functions.n`, `Unit.a`, and `kotlin.collections.w.q` elsewhere). These names are unclear and do not match the public standard library API, so the files cannot be built against the normal Kotlin runtime. The Kotlin references should use the standard library's public names, so these Java sources compile and link against the stock Kotlin stdlib. Behaviour must not change: same content lambda, same return values, same composer arguments.

Today `LoyaltyPaymentCard` builds its SaltBox content with `p.d(196727668, true, (n) lambda, composer, 54)`. The lambda takes three arguments: box scope, composer, and changed flags. It casts them to `y`, `r` and `Integer` and delegates to `LoyaltyPaymentCardContent`. `LoyaltyPaymentCardWithModifier` and `LoyaltyPaymentCardContent` both return `Unit.a`. Neither `kotlin.jvm.functions.n` nor a field `a` on `kotlin.Unit` belongs to the public stdlib surface. The lambda's target type and the Unit singleton therefore point at names that the standard Kotlin jar probably does not provide.

The lambda has exactly three parameters, so the matching public interface is `kotlin.jvm.functions.Function3`. I'll change the import and the cast to it. The public Unit singleton field is `Unit.INSTANCE`, so both return statements use that. I'm deliberately not touching the other short identifiers like `p.d`, `a4.h`, `t.j`, `w3.a` or `y`. Their meaning is unclear to me, and they sit outside the Kotlin stdlib, so renaming them here would be guesswork. The integer keys and flags (196727668, 54, 24576, 14) stay exactly as they are, so composition behaviour is untouched.

The same pattern shows up in `PaymentCheckCard`, `PackagingCard` and `OptionSelectionBottomSheet`, and the latter two also replace `w.q` with `CollectionsKt.listOf`. Other files that still use these names probably need the same treatment and should be searched. A test should check that the module compiles against the plain Kotlin stdlib. It should also check that `LoyaltyPaymentCardWithModifier` and `LoyaltyPaymentCardContent` return `Unit.INSTANCE`, and that the card still renders its content inside SaltBox.